The video-sharing code in VideoMaker's shareVideo is cluttered and misleading. It compares against a bare API number instead of the named Android version constant. It calls the shared mp4 "photo". It keeps a redundant Context alias of the Activity. This is a cleanup that should make the method read clearly, with sharing working exactly as it does today.

Right now shareVideo copies the Activity into a local `Context c` and uses it only once, to start the share intent. The Activity itself is used everywhere else, for the app name, the share text and FileProvider.getUriForFile. The branch checks `Build.VERSION.SDK_INT >= 24` with a magic number. The FileProvider URI is stored in a variable named `photoUri` even though the stream is typed "video/mp4". None of this is broken, but it reads like leftovers from an image-sharing routine. I drop the alias and call `a.startActivity` directly, since an Activity is already a Context. I replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the branch condition doesn't change. I rename the URI to `videoUri`.

Behaviour has to stay identical. The same authority string, the same read-URI-permission flag, the same early return, and the older `Uri.fromFile` path left alone. No other files need touching. A test, or a manual check on devices on both sides of API 24, should confirm that the share chooser still receives the mp4 with a FileProvider URI on newer devices and a file URI on older ones.